The hand-kept ButterKnife view-binding classes, such as the one for AppLinkActivity, refer to binding helpers by the unclear names `b_2` and `c`, calling `c.d`, `c.c` and `c.a`. The code is hard to read and hard to check against the library. Those references should use ButterKnife's public internal names, so the bindings read like normal generated code and build against the standard library. Binding behaviour should not change.

The AppLinkActivity binding currently looks up `headerView`, `wvContent` and `mLoadingStatus` with `c.d` and the close button with `c.c`. It then attaches an anonymous `b_2` whose `doClick` forwards to `onCloseActivityButtonClick`. From the arguments, `c.d` is the required-view-as-type lookup, `c.c` is the plain required-view lookup and `c.a` is the cast. `b_2` is the debouncing click listener. Those opaque names are the whole problem. I am switching to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` from `butterknife.internal`. I am not rewriting the classes some other way, such as calling findViewById by hand, because that would drop the debounce and the descriptive error messages in strings like "field 'headerView'". A straight name mapping keeps the IDs, the types, the message text and the stored `btnCloseActivity` reference exactly as they are.

The same mapping has to be applied to every binding that uses these names, including AltNativeLoginActivity, RegisterActivity and IGActionStatusDialog. Some of those use the fully qualified `butterknife.internal.c`, so I need to search for both forms. RegisterActivity also needs a new `Utils` import. Any leftover reference to `b_2` or `c` would break the build once those names are gone. A test should check that binding still fills each field with the right view type. It should also check that a click reaches `onCloseActivityButtonClick` once, and that unbind still clears the listener.